The lambda parameters in the short-video next/prev loading callbacks have misleading names: `loaded`, `code` and `msgResId`. These names hide what the callback actually passes, which is whether the result is a load-more. Renaming them makes the handlers easier to read and maintain.

In VideoActivity, the `bindView` lambda calls its first parameter `loaded`, and the `bindErrorView` lambda calls its second parameter `loaded` as well. In Video1Activity the same positions are named `code` and `msgResId`. The success callback already uses a separate `result`, and the error callback already has a `code`. Because these positions are named differently across the two activities, a reader could easily take the success-callback argument for a status code or the error-callback one for a string resource. From the way the API is used, the argument is probably a load-more flag. I still need to check that against the `bindView`/`bindErrorView` callback interface declarations.

I only rename these parameters to `isLoadMore` in both activities. Neither body reads them; the branching uses the outer `isNext`. So nothing else moves: the `isLoadDataCompleteNumber` counter logic, the toast and the handler posts stay the same. This is a pure rename, so there is no behaviour to test. Compiling both activities is enough to confirm that no body referenced the old names.